The wallpaper test harness reads private fields by reflection in two separate places, and the demo walkthrough reports scrolling from a settings flag rather than the scene's actual scroll offset. One shared way to read those fields is wanted, plus a demo line that prints the real offset.

WallpaperHost already has a private `field(Class, name)` helper for the engine's executor. WallpaperTest keeps its own `field(Object, name)`, which looks the field up on `owner.getClass()` and returns its value. I will make the host helper package-visible and delete the test's copy. The tests will then call `WallpaperHost.field(GLRenderer.class, "xOffset").get(renderer)`. Naming `GLRenderer.class` explicitly is more exact than going through the runtime class, because `getDeclaredField` only sees fields declared on that one class. Start can use the same call, so it prints the real `xOffset` instead of branching on `Wallpaper.SkrollNoOff`. I am also dropping a redundant cast on `getSystemService(SensorManager.class)` there.

`startSensorGyro` currently returns the started service, but Start ignores that value. Other callers probably do too, though I still need to check. I will make it void: it builds, creates and start-commands the service, then returns, and it still throws if the engine never asked for SensorGyro.

The tests should keep pinning `xOffset` at -0.5 after an x offset change to 1 with a 0.25 step. They should also check it is 0 after `setParallax(0.5f)`.